The ITC v2 dataset settings screen and the "all settings" screen bind some of their rows against view IDs that don't match what the layouts actually declare. So rows like Fn function, 3.5mm jack, global settings, all settings, version, certification, upgrade and reset probably come back null or fail to resolve. The screens need to bind each row to its real layout ID.

NodeDataSetItcV2Binding looks up FnFunctionRl, jack35mmRl, globalSettingRl and allSettingsRl with itcv2_-prefixed IDs: itcv2_fn_rl, itcv2_jack_rl, itcv2_global_rl and itcv2_all_rl. The companion NodeDataAllSetBinding does the same for version, cert, upgrade and reset. The layouts probably name these views Fn_function_rl, jack_35mm_rl, global_setting_rl and allSettings_rl, plus version_message, authentication_message, upgrade and reset_rl. If so, findViewById either fails to compile against R or returns null, and click handling on those rows crashes or does nothing.

I'll point the lookups at the layout's existing names rather than renaming the XML IDs to the itcv2_ scheme. Other itcv2_ lookups stay as they are, such as itcv2_denoise_rl, itcv2_ptt_rl and itcv2_toolbar, so I should confirm those really exist in the layout. I also still need to check that no other code references the old IDs. A test should inflate each layout, bind it, and assert that every binding field is non-null.